The account extension helpers (waiting for the user-data URL, registering for push notifications, sending a magic link) no longer build against the current repository and request-body types. Push registration also appears to put the token and app instance ID in the wrong fields. The helpers should compile and send correct requests.

These helpers are extensions on UserRepository and read its api and accessToken. They probably need to target the concrete UserRepositoryImpl now. Aliasing that class to the old name in the import keeps every extension signature and call site in this file unchanged. The alternative is renaming each receiver, which gives a wider edit for the same result. In waitForUserDataUrl, response.retry seems to no longer be a Long, so I convert it with toLong() before passing it to delay. The existing comment still holds: a retry of zero or less makes delay return immediately. RegisterPushNotificationBody is currently built positionally as (appInstanceId, token) and passed with a named body argument. The constructor probably expects the token first and a non-null string, and the api parameter name may have changed. So I pass it positionally as (token.orEmpty(), appInstanceId).

MagicLinkBody likewise gets token.orEmpty(), because a null token must become an empty string rather than fail. I still need to confirm the entity and api signatures, and check whether the backend accepts an empty token in place of an omitted one. Tests should pin three things: for push registration, the token and instance ID land in the correct fields and a null token is sent as an empty string; for magic links, a null token is sent as an empty string; and the retry value is passed through to delay unchanged.